The metadata registration for Note, and for many other classes, passes each attribute's identifier as a bare short literal such as 110 or 494. These numbers are easy to mistype and hard to search for. They also cannot be cross-checked against the central list of attribute type identifiers. The attribute ids should be referred to by name, the same way element types already are through MIRElementType. The meta-attribute definitions will then be readable, and a wrong or duplicated id will be easier to spot.

Right now MIRNote's staticGetMetaClass creates the meta-class with MIRElementType.NOTE, which is a named constant. Its seven attributes, though, are registered with raw casts: (short)110 for Value, 109 for Position, 494 for Importance, 497 for Status, 493 for Author, 495 for ModificationTime and 496 for NativeId. The same pattern shows up in MIRModel, MIRRepositoryObject, MIRTypeValue, MIRStitchingImpl, MIRDirectoryStructureModel, MIRFeatureMap, MIRGrouping and probably more. Nothing ties a number to the attribute it means except the string name on the same line.

I'll refer to each id through MIRAttributeType, with names built as CLASS__ATTRIBUTE (NOTE__VALUE, NOTE__MODIFICATION_TIME and so on). That mirrors how element types are referenced. I could add private constants in each class instead, but that would scatter the ids again and leave no single place to check them for collisions. Each constant must carry exactly the number it replaces, typed as short, so the MIRMetaAttribute constructor overload stays the same. The names, Java types and defaults ("", zero Short, MIRDate.NONE) stay untouched. Some of those defaults are documented as matching field initializers, so I shouldn't disturb them. The MIRMetaLink ids such as 589 and 590 are a separate numbering. I'm leaving them as literals for now and not inventing link constants.

The same substitution has to happen in every class that registers attributes. MIRAttributeType needs an entry for each id. A test should pin that every meta-attribute's id is unchanged. For Note that means Value is still 110, Author is still 493, and so on. Looking attributes up by id should keep returning the same names, and serialized models keyed on these ids should still load.